Several sojourn screens, including the homestay room search, no longer line up with the list entities and the list adapter they use. They still write the old `select` and `save` fields and still call the empty-view setter methods. The search screen needs to use the current property names so it builds again. Type filtering, room-type preselection, the collect toggle and the empty state must keep working as they do now.

Right now the search screen does four things with the old names. It sets `homeStayTypeEntity.select` so that only the tapped type is selected. It sets `menuEntity.select = true` when a menu's value contains `rentType`. After `collectHotel` returns, it flips `adapter.items[index].save` between 0 and 1. It turns on the empty view with `setEmptyViewEnable(true)` and `setEmptyView(emptyView)`. The entities now expose these flags as `isSelect` and `isSave`, and the adapter probably exposes `isEmptyViewEnable` and `emptyView` as Kotlin properties. So these call sites need to switch to property access under the new names. The sibling screens (room order, all-net hotel, select room, guest pop, homestay detail) get the same rename.

The home stay activity takes another route: it imports helper functions and keeps the call style. I could do the same here. Assigning the adapter's properties directly is simpler and matches how most of the sibling screens now read, so I'll do that. The behaviour has to stay exactly the same:
- the single-select loop still compares `index == position` and records `specialSearch` from the selected item;
- collecting still writes 0 when `saveType` is true and 1 otherwise;
- the item is still refreshed with the "refresh_collect" payload.

A test should check three things. Tapping a type leaves exactly one entity with `isSelect` set. A matching `rentType` preselects its menu entries. A collect round-trip flips `isSave` and rebinds only that row. I also still need to check whether any other callers use the old names.